The DI factory that builds LocationSuggestionClient and RegionSelector is written against short placeholder packages (pb.ParametersHolder, sb.Scope) and a scope method named `a` that takes the class as its second argument. It should instead compile and resolve against the real Koin API, using Koin's own ParametersHolder and Scope types and its `get` call. The module needs to wire up with the actual library.

Right now ServiceFactory has two branches, picked by kind. Kind 0 builds a fresh LocationSuggestionClient around an ApiClient taken from the scope. The default branch builds RegionSelector from a LocationSuggestionClient and a RegionDataSource, both taken from the scope. Every lookup goes through `scope.a(null, kclass, null)`, with the class in the middle, and the imports are `pb.ParametersHolder` and `sb.Scope`. These names do not match Koin. Koin's Scope exposes `get`, and its signature takes the KClass first, followed by the qualifier and the parameters. The fix is to import `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`, and then call `scope.get(kclass, null, null)`. Both qualifier and parameters stay null, so lookups still resolve by type only.

Only the arguments should move. The casts, the null-check messages ("it"), and the rule that both RegionSelector dependencies come from the scope all stay as they are. The same move is needed everywhere this pattern shows up. The other definition classes have different placeholder imports but the same leading null argument, and DataModule's BeanDefinition construction has to move to Koin's definition types. A test should start a Koin module with these bindings and check three things: RegionSelector resolves, LocationSuggestionClient gives a new instance on each lookup, and RegionSelector stays a single shared instance.